The leaderboard dashboard's view model is named LeaderboardViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that says it backs the leaderboard dashboard, with every place that uses it updated to match.

The class's own doc comment says it backs the leaderboard dashboard. It loads the chosen leaderboard and, for an academy, its drop-downs, and it tells the screen which full leaderboard to open. So LeaderboardDashboardViewModel says what it is. This is a pure rename with no behaviour change. The fields, such as leaderboardData and mainLeaderboard, stay as they are.

LeaderboardFragment holds a field of this type and obtains it in onCreate through ViewModelProviders.of(this). LeaderboardDropDownAdapter gets it scoped to the hosting PelviriaActivity. Both need the new type name, and so does the class declaration, which moves to a matching file name. I still need to search for any other references, including imports, reflection or string uses of the old name, and ProGuard rules. The ViewModelProvider keys instances by class name within each owner's store, but the fragment is scoped to itself and the adapter to the hosting activity, so they do not share an instance. No new test is needed. The build compiling is the real check, along with the existing leaderboard screens still working.